On Android 8 and later, notifications only appear once their channels are registered. Today the app never registers its VPN status and messaging channels, so those notifications can fail to show and users cannot adjust them in system settings. Both channels should be registered. The ongoing VPN status notification should stay quiet, and ordinary messages should use the default sound.

NotificationHelper builds and posts notifications from settings and already has `context` and a `logger`, but nothing in it registers channels. The channel ids and names already live in string resources (`notification_vpn_status_channel_id`, `notification_messaging_channel_id` and their `_name` counterparts), so I will read them from there rather than hard-coding them. I will add one `createNotificationChannels()` method. It builds both channels with `NotificationChannelCompat.Builder` and registers them in a single `createNotificationChannelsCompat` call. The compat API does nothing on older releases, so I need no SDK check of my own. The status channel gets `IMPORTANCE_LOW` because its notification is silent and ongoing. Messaging gets `IMPORTANCE_DEFAULT` so it plays the default sound.

Registering a channel again is harmless. However, once a channel exists, the system keeps its original importance, so that value has to be right the first time. The caller, probably application or service startup, still needs to call this before the first notification is posted, and I should check that. A test should confirm that both ids are registered with their expected importance and names, and that calling the method twice is safe.